The time-picked callback in the edit-entry screen types its stored callback and constructor parameter as `cv.a_2`. That name is unclear and says nothing about what it is: a no-argument callback. Sibling handlers and bindings use the same kind of opaque type names. I want this handler to use the standard Kotlin function type instead, so it reads plainly, stays consistent with the related handlers, and callers know what they must pass.

`TimePickedHandler` already implements `Function2`. It stores its `callback` as `a_2`, imported from `cv`, and takes it as the last constructor argument after the use case, two TextViews, the formatters, the entry, the edit text, the location provider and the validity listener. By how it is used, `a_2` is a zero-argument callable, and classes like `ReflectiveCall` and `ThresholdCheck` implement it. The plan is to type the field and the parameter as `kotlin.jvm.functions.Function0`, matching the `Function2` this class already implements. I will not introduce a new local interface, because every other handler in this group is moving to the Kotlin function types as well. `DatePickedHandler` gets the same treatment, with `l_2` becoming `Function1` and its callback also becoming `Function0`.

This only works if every construction site passes something that actually is a `Function0`. That means the classes that implement `cv.a_2` must now implement `Function0`, and the factory methods that forward `callback`, such as `LogbookCoordinatorFactory`'s handlers, probably need their signatures changed too. I still need to search the codebase for any leftover `cv.a_2` references. The comment about TextView order is unaffected. A test should construct `TimePickedHandler` with a plain `Function0`, invoke it, and confirm the callback is forwarded, with the time and date views kept in the order the comment requires.